The navigator's back operation is being renamed, and the native-pay bottom sheet in OrderNativePayViewModel still calls the old name. Its close paths need the same single-step back behaviour under the new name, so the sheet keeps closing consistently with the rest of the app.

In OrderNativePayViewModel the payment flow closes the sheet with nav.goBack() in four places. The first is when paymentType is null. The second is the catchBody of safeSubscribe around linkTinkoffAppPaymentSuspend. The other two are the onSuccess and onError callbacks, which first clear isLoading. Other view models and the CloseScreenAction and NavigateBackAction callbacks are moving to nav.pop() as the navigator's single back step. Other navigator methods are being renamed too, such as showToast to showMessage and popBackStack to popToDestination. This file only uses the back call, so it needs only that rename. I won't add a wrapper or keep goBack as an alias. That would leave two names for one operation.

The behaviour should stay the same. Each path still steps back exactly once. isLoading is still cleared before pop in both callbacks, and points stays 0. I still need to check that pop really steps back one entry like goBack did, not to a destination. A test should show that the null-type path, a thrown link failure, success and error each trigger one pop. In the two callbacks it should also show isLoading is false.